Null-safe equality and parameter checks are spread across several small helper classes with different package paths and names. Among them are intrinsics.Intrinsics, intrinsics.Checks, checks.ParamChecks, checks.Checks and lang.Checks, with methods such as areEqual, equal and checkNotNullParameter. In the UI composition code and the state classes this makes the same operation look different from file to file and ties it to helpers that should not exist separately. All of these call sites should use the one standard Kotlin runtime class, with behaviour unchanged.

In ConversationDetails, three key-hash guards call the fully qualified intrinsics.Intrinsics.areEqual to compare composer.rememberedValue() with keyHash, keyHash2 and keyHash3. applyKeyHash runs only when the composer is inserting or the values differ. Other files do the same comparison through ParamChecks.areEqual, Checks.equal or Checks.areEqual, and ModalSheetContent2 uses Checks.checkNotNullParameter. The helpers are all semantically the same null-safe equality, but they are named and packaged inconsistently. I want every call site to go through kotlin.jvm.internal.Intrinsics, the class the Kotlin standard library already provides.

Here I import kotlin.jvm.internal.Intrinsics and replace the qualified intrinsics.Intrinsics.areEqual with the simple name. The conditions keep the same shape: inserting, or not equal. So applyKeyHash fires in exactly the same cases. One ordering detail matters elsewhere. The old checkNotNullParameter took the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so those calls need their arguments swapped. Checks.equal also maps to areEqual. I should confirm that each old helper really had Objects.equals-style null handling, so that nextCursor fields and shapes that may be null compare the same way as before.

Other files need the same import swap. Stale imports such as intrinsics.Checks and lang.Checks come out where the class is no longer used. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. A test should pin down that equals on the state classes treats two nulls as equal and a null against a non-null as unequal. Another should check that recomposition with an unchanged key hash does not call applyKeyHash again.